The private helper that picks the fixed end of a selection from a touch point is named as if it returns the node nearest the touched pin. Its Javadoc says it returns the opposite end, so the name misleads readers. Rename it so the name states what it returns.

The helper in HighlightProcessor takes a touch point already scaled by mDevicePixelRatio. It compares only vertical distance to the centers of mPinDrawer's up and down bounds. The pin nearer the touch is the one being dragged, and the method returns the node at the other end, which becomes mFixedSymbolNode. On a tie the start stays fixed and the lower pin moves. The current name, getNearestNodeToSelectedPin, reads as if it returns the node under the touched pin, the opposite of what the comment and the caller's use as the fixed node describe. Someone skimming could easily "fix" the caller wrongly.

I'm renaming it to getNodeOppositeNearestPin and leaving the logic untouched. The method is private and the only call site is in this file, so nothing else needs updating. Existing selection-drag tests should pass unchanged. A test pinning down that touching the upper pin fixes the end node, and the reverse, would lock in the meaning the new name describes.